Code outside ProductDetailViewModel cannot reach the product repository or the IO dispatcher that the view model is constructed with. This makes them hard to reuse and hard to check in tests. They should be readable from outside while the rest of the constructor dependencies stay private.

Right now ProductDetailViewModel takes productRepository (a ProductCacheApi) and ioDispatcher (a CoroutineDispatcher) as private constructor properties, like all its other dependencies. Anything outside the class, such as an extension function, a composable helper or a test, cannot reach them without someone passing the same instances in a second time. The other changed files probably rely on reading these two from the view model. So the smallest fix is to drop the private modifier on just these two and leave them as read-only vals. Nothing is reassigned, construction stays the same, and existing call sites do not change.

I considered adding narrow accessor methods instead. That would mean extra surface for no gain. I also leave the other dependencies, including the separate dispatcher, private so the exposed API stays small.

I still need to check that every new caller only reads these values and never uses the repository to bypass the view model's state handling. A test should construct the view model and confirm it hands back the exact repository and dispatcher instances it was given.